The third-party login screen no longer builds against the reworked login base classes. The shared fragment base, the login callback and the async callback type now use different member names and shapes. The sibling login screens have already been moved over, but this fragment still calls the old lookups, lifecycle hooks and host-activity accessors. Bring it in line so the module compiles. Behaviour must not change: the account-type check should still open the OAuth page only for AliMail accounts, and failures should still be logged and update the retry views only while the fragment is alive.

Right now the fragment is written against the old surface of MailBaseLoginFragment. It finds views with findView, declares its layout through an overridden layoutId property with a protected getter, and wires things up in bindListeners. In the account-type callback it checks !isFragmentInvalid() and reads hostActivity. It also builds the callback as an anonymous subclass of Callback2 with constructor parentheses. Its inner PlaceholderDomainProvider overrides a placeholderDomain property from LoginCallback. None of these match the renamed API that MailBaseANLoginFragment, MailPWLoginFragment and AliMailOAuthLoginFragment already use, so this file is what breaks the build.

The fix is a direct mapping, not a redesign. findView becomes findViewIn. The layout property becomes an override of getLayoutResId(). bindListeners becomes initData(). hostActivity becomes the plain activity accessor. Callback2 is probably an interface now, because Kotlin will not accept the constructor call, so the object expression drops the parentheses. The LoginCallback member that used to be placeholderDomain is now overridden as getErrorMessage(), the same way the sibling fragments renamed their getAccountName overrides. I could add shims in the base class that keep the old names alive. But the other fragments have already moved, and two names for one hook would be confusing, so I am changing the call sites here instead.

The main risk is the guard inversion. Every !isFragmentInvalid() has to become isActive() exactly, with no condition dropped or flipped. In onSuccess that means only a MailLoginActivity host given ALIMAIL shows ThirdOAuthLoginFragment, and any other result, including null, leaves the page alone. In onException, Logger2.errorWithThrowable still runs first and always. Only the view changes sit behind isActive(), and contentView and retryButton keep their null checks because the check can fail before bindViews runs. Inside the callback I will name the local host rather than activity, so it does not shadow the fragment's activity property. The ipChange dispatch branches and their keys stay exactly as they are. I also need to check that initData is invoked at the same point in the lifecycle that bindListeners was, since the listener setup now depends on it.

Tests should cover three things. A result of ALIMAIL with a MailLoginActivity host navigates to the OAuth fragment. Any other result does nothing. Once the fragment is no longer active, neither success nor failure touches the views, but the error is still logged. A layout test should confirm that getLayoutResId returns LayoutIds2.thirdLoginLayout and that the content and retry views are found.